The road condition event screen's binding exposes its net-error and title-bar views as viewNetError and viewTitle. The screen code refers to them as netErrorView and titleBar. The binding should offer those names so the screen reads and compiles consistently with related screens.

Right now ActivityRoadConditionEventBinding declares viewNetError and viewTitle as public final fields. The constructor assigns them from parameters with the same names. The screen code refers to these views by different names, so the field names don't line up with what callers use. Several sibling bindings also need a titleBar field, so this is part of a broader naming pass.

I'm renaming the two fields to netErrorView and titleBar. I'm keeping the constructor signature, including its parameter names viewNetError and viewTitle, so that bind() and any other callers of the constructor keep working. Some other bindings keep the old fields and add alias fields beside them. Here I'm doing a straight rename instead. That means any remaining reference to binding.viewNetError or binding.viewTitle for this screen still needs a check and an update. A test should confirm that bind() produces a binding whose netErrorView and titleBar point at the inflated sub-bindings.